The lottery list screen in ChouJiangListActivity crashes when the server sends back something that is not valid JSON, or an empty body. The code parses the response and reads its return code straight away. A bad response should not take the app down. The screen should just stop quietly. When the local cache of rewards exists but has no entries, the screen should also not treat it as usable data.

In onSuccess the code dismisses the progress dialog, runs Gson's fromJson on responseInfo.result into a CJListJson, and calls getRet() on the result. If the body is malformed, Gson throws a JsonParseException, and nothing catches it. If the body is empty, fromJson returns null, and getRet() throws a NullPointerException. I want to wrap the parse in a try/catch for JsonParseException and set the result to null on failure. Then one null check returns early, before getRet(), and covers both cases. I catch only JsonParseException instead of every exception so other bugs still show up. Returning silently matches what the handler already does once the dialog is dismissed. Whether to show a ToastUtil message here is a separate decision.

The fallback that reads db.findAll(RewordList.class) only checks for null today. An empty list goes down the same path as real data and sets itemCount to 0. I'll also require the list to be non-empty. What happens after that branch still needs a look. Tests should feed a malformed body, an empty body and a valid body, and also run the cache path with an empty table.